The list of four images that move around the screen corners is called `alist1`. The name says nothing about what the list holds, so anyone reading the corner animation, the stop handler or the play handler has to go back to where the list is built to learn that it holds the four corner pictures. Give the field a name that says what it is, and update every place that uses it. Nothing on screen should change: same images, same starting corners, same loops, same stop and play behaviour.

Right now `AbcStage` declares a package-private `ArrayList<Image> alist1` and fills it with four images loaded from `data/music/g1.png` through `g4.png`. In `Screen0`, `game.alist1` is used in three places. The show setup adds the four images to the stage, puts them at (0,0), (0,480), (832,480) and (832,0), and gives each one a `forever(sequence(...))` of four `moveTo` legs of 5 seconds with `Interpolation.sine`. The stop listener puts them back at those same corners and calls `clear()` on each one. The play listener attaches the same four loops again after `game.abc.play()`.

The trouble is only the name. `alist1` reads like a leftover throwaway. The comments already say "corner image", so the code and its comments use different words for the same thing. I'll call the field `cornerImages`. It matches the comment language and tells a reader what the four elements are without making them look for the loading loop.

The obvious bigger cleanup is also tempting. The four loop definitions appear twice, once at setup and once in the play handler, and the corner coordinates appear twice, once at setup and once in the stop handler. A helper that builds the loops, or a table of corner points, would remove that duplication. I'm leaving it out on purpose. This change should be a pure rename so it is easy to review and clearly cannot change behaviour. Pulling out the loop construction touches timing and ordering, and that deserves its own change. The same goes for the `for (int i = 0; i<4; i++)` loops. They still index by a hard-coded 4 rather than the list's size, and I'm keeping them as they are.

What else has to change: the declaration in `AbcStage` and the `add` call in its loading loop, plus every `game.alist1` in `Screen0`. The field has no access modifier, so only classes in the same package can reach it. I still need to search the whole project for `alist1` in case another screen or stage uses it. Because this is Java, any reference I miss fails at compile time instead of misbehaving at runtime. That makes the rename low risk as long as the build passes. I'll also check that `cornerImages` doesn't already exist as a field or local somewhere it could shadow or clash.

Edge cases to keep intact: the stop handler sets the positions before it clears the actions, and the play handler relies on those reset positions so the images restart one corner apart. That order has to stay the same, and I'm not reordering anything. The list's element order also matters, because image index 0 always starts at (0,0), and the loading loop's 1-to-4 order is unchanged.

For verification, the project has to compile with no remaining `alist1` references. A behavioural check should confirm that after show the four images start at the four distinct corners. After stop, they should be back at those corners with no actions attached. After play, each should again carry one repeating action that takes it through the next corners in order. Comparing positions before and after the rename at a few sampled times would confirm that the renamed field drives exactly the same animation.